When a player taps an enemy-held King of the Hill hex, the bottom tile menu shows "Holdout -" with nothing after it. It should show the hill's level, the same tier its map label already shows, so the title reads like "Holdout - Level 1". Players need this to judge how strong the hill is before attacking.

In MapViewActivity, the code that builds the tile dialog's arguments passes the WorldHex parcel and the other per-tile fields. For a holdout hex it passes no level, so the title's level part in the bottom menu stays empty. The tier is already on the parcel as eventEntityTier, and the map label uses it. The fix is to put that value under the "level" argument whenever HexFlags.isHoldoutHex(parcel) is true, before the parcel is attached. The dialog could pull the tier out of the serialized WorldHex itself. But the dialog probably already fills levelText from "level" for other tiles, and supplying the argument keeps hills on that same path, so I would rather do that. I still need to check how the dialog formats "Level N".

In KingOfTheHillJobTest, where the hill menu is opened and its attack button clicked, I keep the BottomMenuDialogFragment in a variable. Before clicking, I assert that nameText plus a space plus levelText equals "Holdout - Level 1" for the tier-1 hill. That pins the level text, though not where it sits on screen.